The video post editor and the regular post editor each build their own copy of the same form block: tags field, hot-tag suggestions, topic selector, divider and visibility selector. They also each wire up the same visibility picker sheet with a long list of callbacks. The video screen goes further and keeps a private topic-picker dialog. These copies drift apart whenever one screen is fixed and the other is not. Both screens should behave the same through one shared definition, with each screen keeping only its own tags placeholder and topic dialog title.

Right now the video post screen renders a tags TextField bound to uiState.tags and viewModel.updateTags, and then a HotTagsSection that adds tags through addTagFromHot. After that comes a TopicSelector whose click loads topics when availableTopics is empty and then sets showTopicPicker. A HorizontalDivider follows at 0.5dp with outlineVariant at 0.3 alpha, and last is a VisibilitySelector that opens showPrivacySelector. The post screen has the same block almost line for line. Apart from the topic flag's name (showTopicSelector there, showTopicPicker here), the only difference is the placeholder: plain "标签" there, TagsPlaceholder() here. The VisibilityPickerSheet call is duplicated as well, with the status-change handler that calls updateVisibility and, for "users", loads the user list. The level, user and list-type toggles and the search callback are copied too.

The cause is plain copy-paste between two screens that use the same view-model surface. So I'll pull the fields block out into one shared composable, TagsTopicsVisibilityFields, that takes uiState, viewModel and textFieldColors, and pull the sheet out into CreatePostVisibilitySheet. I need to confirm the two uiState types and view models line up, or that the shared helpers accept a common type; that needs a look before I commit. I'm leaving the placeholder as a slot so each screen keeps its own text.

The topic click is the subtle part. Today the screen itself triggers loadTopics when the list is empty and then shows the picker. The new call site passes only onTopicClick = { showTopicPicker = true }. So the lazy-load check has to move inside the shared fields composable, or topics will never load in either screen. I'll make sure it lives there, and that the check still runs before the picker flag is set.

For the dialog, the video screen's private TopicPickerDialog is an AlertDialog with a confirm TextButton and a checkbox row per topic, matched by id. The post screen probably already has a TopicSelectorDialog. I'd rather reuse that and add a title slot so this screen still shows TopicPickerTitle(), instead of keeping a second implementation. I need to check that TopicSelectorDialog's toggle, selection-by-id and confirm behaviour really match, so switching doesn't quietly change the UI. Once the private dialog and the fields block go, the imports for AlertDialog, Checkbox, TextButton, HorizontalDivider and Topic are no longer used here. The post screen gains a TextFieldColors import, which suggests the shared helper takes that type.

For edge cases, the sheet's status-change path must still pass the current selectedLevels and selectedVisibilityUsers into updateVisibility. It must also load users with the current visibilityUserListType only when the status is "users". Search must still reuse the current list type. Both onDismiss and onDone map to the single onClose.

A test should pin down a few things: opening the topic picker with an empty topic list triggers loadTopics exactly once; adding a hot tag updates the tags input; and choosing "users" visibility loads the user list. It should also check that each screen still shows its own placeholder and dialog title, and that closing the visibility sheet clears the flag in both screens.